The full-screen image viewer fails on HTTPS image URLs. It treats them as local file paths and prefixes "file://", so those images never load. The placeholder for empty entries also points at a hard-coded drawable id, which can break whenever resources change. Both cases should display correctly.

In the pager adapter, each entry from `list` is checked. Only strings starting with "http://" go straight to `imageLoader.displayImage`. Every other non-empty entry gets a "file://" prefix. An "https://" URL therefore becomes "file://https://...", which the loader can't resolve, so the view stays blank or shows the failure image. Widening the condition to also accept "https://" keeps the local-path branch unchanged for real file paths. The only inputs that change behaviour are HTTPS ones. A case-sensitive check is probably fine for server-supplied URLs.

The empty or null branch uses "drawable://2130838175". That raw id is generated at build time and can shift whenever resources are added. I'll build the string from `R.drawable.team` instead. I'm inferring that this is the intended placeholder, so that needs confirming. A test should pin three things: an https URL is passed through unprefixed, a bare path still gets "file://", and an empty entry resolves to the team drawable.